The goods detail screen reaches its included sections through binding fields whose names describe the wrong thing. The one called "header" is the price and buy bar at the bottom. The "bottom bar" holds the owner's buttons. The "buy bar" holds the holder info. The "status bar" holds the description web view. Anyone reading the load callback, the activity or the tests is misled about which part of the screen is being updated. Each included section should be reachable under a name that says what it is. What the screen does must not change.

In the load callback, the fee text, the buy button's click target and the presale "开售" label all go through `activity.binding.headerHolder`, which is a `GoodsPriceBinding`. The description `WebView` comes from `statusBarHolder.webIntro`. The copy listener sits on `buyBarHolder.holderCodeImage`. The certificate, flaunt, big-image and give buttons hang off `bottomBarHolder`. The activity uses the same fields: for an empty workId it shows `headerHolder.rootLayout` and hides `bottomBarHolder.rootLayout` and `buyBarHolder.layoutHolder`. For any other workId it does the reverse. `updateBuyButton` also restyles `headerHolder.textOk`, `textDes` and `layoutButtons`.

The code behaves correctly. The trouble is only the names, and the binding types show it. A field named "header" that is a price binding, and a "status bar" that wraps the goods details body with the web view, send a reader to the wrong part of the layout. That cost shows up whenever someone edits this screen or writes an assertion against it.

I'm renaming the four fields after their content and position. `headerHolder` becomes `goodsDetailsBottom`, `bottomBarHolder` becomes `goodsDetailsBottomBuyed`, `buyBarHolder` becomes `goodsDetailsHolder` and `statusBarHolder` becomes `goodsDetailsBody`. A comment at each use site, or local aliases in the callback, would be cheaper, but the activity and the tests would still be full of the misleading names. Because these fields probably come from the `<include>` ids in the layout, the ids are where the names should be fixed. The binding class then needs its fields, constructor parameters and assignments renamed to match, and the ids in the layout XML probably need the same change. I still need to check that the XML and the generated binding agree, and that no other file references the old names.

The rename touches every statement that reads these fields. The class doc on the activity should also stop saying "buy header" and "bottom and buy bars" and describe the buy bar, the owner's buttons and the holder info. All logic stays as it is. `Double.parseDouble(data.getFee())` still throws on a null or non-numeric fee. A status outside 1 to 3 still skips `dismiss()`. The give button is still visible only when `URL_GIVE_STATUS` equals "1", and its listener is attached either way. The `.gif` substring check is untouched. The visibility switch on workId and the `setIndex(1)` and `setIndex(2)` calls stay the same under the new names. One risk is a partial rename: a leftover old name fails at compile time rather than at runtime, which is reassuring. Layout ids used elsewhere, such as in styles or other includes, still need a check.

The tests in `GoodsDetailsTest` should keep asserting the same behaviour, reached through the new fields. For goods 101, the price text reads "9.90", the button reads "立即购买" and is enabled, and the owner's root layout is `GONE` when workId is empty. The presale label matches the date pattern ending in "开售" and stays the same after the countdown, while the button moves to "立即购买". The sold-out case shows "已售罄" with the button disabled. Tapping the buy bar while logged out gives the "请先登录" toast and starts the login activity. The presale retry flow ends on "已预约". Together these confirm that `goodsDetailsBottom` and `goodsDetailsBottomBuyed` point at the same views as before.

None of these expectations should change value. If one does, the rename has pointed a field at the wrong include, and that is exactly what the tests are meant to catch.